The income and withdrawal tests reach the celebrity payment screen by jumping straight to a navigation destination, so they never exercise how a signed-in celebrity actually gets there. They should open the payment screen the way a user does, by tapping its entry, so that a broken path to it makes them fail.

Right now each test in IncomeWithdrawTest calls go(R.id.nav_celeb_payment, null) after start(). That drives the nav controller directly to the destination and skips the on-screen entry point. The shared setup in CelebrityAppTest is moving from writing session data directly to a real login on the celebrity login screen, and that login ends with MoreFragment shown. From that screen the natural step is to tap the payment item, R.id.payment. BanksTest's openWithdraw and ReportsTest (with R.id.reports) are getting the same switch, so the suites stay consistent.

I'm keeping go() available rather than removing it, because start() still uses it to reach the login screen. The change is simply replacing those three calls with click(R.id.payment). The assertions stay as they are: the balance and points text, the transaction list, and the withdraw flow through tvWithdraw and the bank selection. Those assertions now also pin down that the tap lands on the payment screen with its data loaded. I should probably check that the payment item is visible on MoreFragment right after login, since the click depends on that.